The record setup dialog is hard to read and maintain. It checks every argument and view lookup through Kotlin runtime helpers. It passes a bare number where the "no title" window feature belongs. It wraps the selection callback in an extra adapter object that only forwards the index. It also nests its setup inside null-check branches that can never be taken. I want the dialog rewritten as plain, idiomatic Java that behaves the same. It should still show the title, use the same layout size, let the user cancel, and report the tapped index, so the code is easier to follow and change.

Right now `RecordSetupDialog` calls `Intrinsics.checkParameterIsNotNull` on four of its six constructor arguments. In `onCreate` it fetches `Resources` and checks it, and checks the result of two of its three `findViewById` calls. It builds `itemAdapter` with an anonymous `Function1` whose `invoke` unboxes the `Number`, calls `notifySelected`, and that calls `onItemSelected.invoke(item)`. Then it tests `itemAdapter` for null, a branch that cannot happen right after assigning it, and does the rest of the setup in the `else`. `updateSelection` has the same null test. `requestWindowFeature(1)` carries a comment explaining that 1 means no title.

None of this ceremony changes behaviour. The wrapper passes the index through untouched and returns `Unit.INSTANCE`, so handing `onItemSelected` straight to the `RecordSetupAdapter` constructor is the same thing. That constructor already takes a `Function1<? super Integer, Unit>`. I keep the note that the tapped index is forwarded unchanged and that the checked row is not updated here, because that is still true and a reader will wonder about it. I replace the literal 1 with `Window.FEATURE_NO_TITLE` and keep the reminder that it must come before `setContentView`. For the window size I take the display width through `getContext().getResources()` inline. It is still 0.9 of `widthPixels`, and `height` is still used as given in pixels.

I could keep the null guards and swap them for plain Java checks such as `Objects.requireNonNull`. The adapter guard is dead code, though, and the argument checks only protected callers who pass null. I drop them, which removes the `Intrinsics` and `Resources` imports. The `Unit` and `Function1` imports stay, since the constructor signature still uses them. I drop the `(RecyclerView)` cast and rename the title lookup to a plain `titleView`. That relies on the generic `findViewById` on `Dialog`, so the compile target probably needs to allow it; I will confirm that when I build.

One behaviour does shift. Calling `updateSelection` before the dialog has been shown used to throw `UninitializedPropertyAccessException` naming `itemAdapter`. Now it becomes an ordinary `NullPointerException` on a null field. The comment saying `updateSelection` cannot work until the dialog is shown stays. The other visible change is that a null `title`, `data` or callback is no longer rejected in the constructor. A null `data` or callback would fail later, when the dialog shows or a row is tapped, while a null `title` just shows as empty text. Any caller that passes null deserves a look, though I expect none do.

The same cleanup fits the neighbours that work with this dialog. `RecordSetupAdapter` loses its `Intrinsics` checks and the casts on `findViewById` and `items.get`. `MusicAppAdapter` loses its `rethrow` helper and the outer try/catch around `bind`. `MediaAppLister` uses `PackageManager.GET_RESOLVED_FILTER` in place of 64 and a typed `List<ResolveInfo>`. Each of these should keep its current behaviour, such as the checked state being recomputed on every bind and the fallback to the default activity icon for a missing package.

A test should show the dialog with a title, a few items and a selected position, then check three things. The title view shows the given text. The recycler view holds the adapter. Tapping a row's radio button invokes the callback once with that row's index, and the dialog does not move the check itself. Cancel should dismiss without calling the callback. `updateSelection` after showing should move the checked row. The window width should be 90% of the screen width, and the height should equal the value passed in.